In the inner-temperature screen, the handler for the CMD_02_24 reply stores the decoded payload in a variable named `datas`. That name gives no hint that the value is the remote FTP file name being downloaded. Rename it so the download logic is easier to read and maintain, without changing behaviour.

When the CMD_02_24 event arrives, the handler takes `netData!!.data` and decodes it as UTF-8 into `datas`. It then starts a coroutine on `ioScope`, gets the server IP, and passes `datas` as the second argument to `FTPUtilsKtNew.downloadFile(file, ...)`. The comment next to that call already says the decoded reply is the remote file to fetch. The variable name `datas` says nothing of the kind, and it is also easy to confuse with `data` on the line above it.

I'm renaming it to `remoteFileName` and updating its one use in the `downloadFile` call. The rename is local to this handler and nothing else refers to the name, so no other file needs to change. I'm deliberately leaving the logic alone: the `!!` assertions and the charset stay as they are. No new test is needed because behaviour does not change. A compile check and one CMD_02_24 download that still succeeds are enough to confirm it.